The identity-verify hybrid service answers every web page request (device info, face auth, text encryption) by building a fresh JavaScript callback handler on the spot. The handler is never shared with or supplied by the service, so the service cannot be pointed at a particular bridge or given a test double, and replies may not be tied to the page that asked. I want every reply from this service to go through one handler that belongs to the service. What each call answers (success, fail, payload, callback id) must stay exactly the same.

Today every method in HybridIdentityVerifyService ends by calling `JsCallbackHandler()` inline and then `callbackOk` or `callbackFail` on that new object. The device-info method does it once. The face-auth method does it on both parameter-error paths and in both listener callbacks. The encryptText method does it on the empty-input path and in both `OnSecurityInfoListener` callbacks. Each reply therefore comes from a throwaway instance that the service neither owns nor can configure.

That is the root of the need. The handler's lifetime and context are hidden inside each call site. If the handler ever has to be bound to a specific web view, bridge or page, these call sites cannot get that binding. A unit test also has no seam: the constructor call is hard-coded, so a test cannot check that `callbackOk` went out with the right `callbackId` and JSON without reaching into whatever `JsCallbackHandler` does internally.

My plan is to have the service use a single `jsCallbackHandler` that is probably exposed by `BaseHybridService`, and to route every reply through it. The base class is the natural owner because every hybrid service extends it and probably builds replies the same way. Putting the handler there lets the host wire it once, rather than each service building its own. I could instead add a private field in this class, or pass a handler into each method. A private field only moves the inline construction without giving anyone control over it. Changing the method signatures would touch the `@HybridMethod` dispatch contract. The base class needs a look to confirm how the handler gets set and whether it can be null or late-initialised. Other services that still construct the handler inline probably want the same treatment in the same pass.

Some calls need care because they run later. The face-auth listener and the `securityKit.encryptText` callbacks fire after the method has returned. The shared handler must still be valid at that point, and these callbacks should read the service's handler rather than capture something that could change underneath them. If the base class allows the handler to be swapped or cleared while a face-auth or encryption request is outstanding, that needs a look.

The replies themselves must not change. A failed face auth still answers through `callbackOk` with `code` set to "fail", and the page depends on reading `code`. Parameter errors still use `callbackFail` with `identity_parameter_error` as the message. The empty-input and `onFail` paths of encryptText still send only the callback id. Null fallbacks to empty strings stay in place: the session code for `phone`, `data?.data`, `kToken`, and the first `encryptList` entry. Only the object that receives these calls changes, so call arguments stay byte-for-byte the same.

A test should give the service a recording handler and check each path. Device info should produce one `callbackOk` carrying the guid and the phone (empty when there is no session code). A null or unparsable face-auth model should produce `callbackFail` with the parameter-error message. The face-auth success and failure listeners should both produce `callbackOk`, with `code` set to "success" or "fail" respectively. Empty encrypt input and encryption `onFail` should each produce a bare `callbackFail`. Encryption success should produce `callbackOk` with `secureToken` and `encryptedText`. Every case should assert that the original `callbackId` is passed through and that exactly one callback fires.